The Clearcut logging code and its tests use single-letter names for the API client, the client settings, the connect call, the logger's log method and the event's fields (q, z, d(), a(), j, i_2.k, i_2.r, c). Reading a test such as the two-event logging check means guessing what each letter is for, and the printed "k=… r=…" line says nothing about the data. The client, settings, connect, log and event-field names should read plainly: GoogleApiClient, ClientSettings, connect(), logEvent(), extensionProducer, logEvent.extension, logEvent.clientVisualElements and logEventBytes. Behaviour stays the same, and the tests and their output become understandable.

Today the LogTwoEvents test builds a zv connection with a z settings object, calls d() to connect, idles the main looper and wraps the connection in a q. Each event gets a producer in j, is passed to zj's a(), and the service's received copy is printed through i_2.k, i_2.r and c. None of these names tells a reader that j produces the extension array, that i_2 is the inner log event, or that c holds the serialized bytes. The cause is just naming. The logic of connecting, sending and serializing is sound.

I want plain names everywhere these types are used, not a thin readable wrapper over the letter names. A wrapper would leave two vocabularies side by side, and the tests would still reach into i_2 and c. So q becomes GoogleApiClient with getClient(). z becomes ClientSettings. The base class zv extends becomes GmsClient, with connect(), getService(), getStartServiceAction(), getServiceDescriptor() and createServiceInterface(). The callback interfaces nest under GoogleApiClient, and zj's a() becomes logEvent(). LogEventParcelable gains extensionProducer, clientVisualElementsProducer, a logEvent field holding extension and clientVisualElements, and logEventBytes. Every caller moves with it: zv, zn's run(), ClearcutLoggerTest (which also renames the clock class e to DefaultClock), and probably other call sites I still need to grep for. Class names like zv, zj, zs, zq and zn, and members like zj.b and zj.c, stay as they are for now. Their meaning is less clear, and renaming them would widen the change.

The printed line in this test changes its labels to extension=, clientVisualElements= and bytes=. That is the only visible output difference. Because this is a pure rename, the existing tests are the check. Each event must still reach the service, and a single-element extension must still serialize to the bytes 8 and 7. Empty arrays must still fill from their producers while a preset clientVisualElements is kept, and the idle client must still disconnect once after the timeout.